In Earthquake, readFrame and readPoints call their ValueMapper parameter "mask", yet it is the incoming frame of values that the analyzers read. The per-area result in readFrame is held in a variable called "cell", though it is an AreaReport. The nearby comments talk about "mask processing" as a separate step, so the names confuse readers. Rename these to match what they hold, with no change in behaviour.

Both readFrame and readPoints take a ValueMapper named mask and pass it straight to AreaAcmapAnalyzer.analyze for each of the 65 areas, or to AreaIntensityAnalyzer.analyze for each reported area and each detected area when hasCluster() is true. Nothing in the methods treats it as a mask. It is the frame being read. The comment in readFrame talks about the raw peak "before acmap and mask processing", which refers to the acmap and pixel-map steps, not to this parameter. So calling the parameter mask suggests a meaning it does not have. The local cell is the AreaReport that acmap.evaluate returns, which pixelMap.compute().calculate may then replace when EewHub.isLowSensitivity() is false. It is later checked with evaluateReport, evaluateDetect and singleRedCancelled before applyObservation. "cell" says nothing about that.

I'll rename mask to frame in both methods so they read the same way. I'll rename cell to report, to sit next to the existing observation local and its AreaReport type. I considered renaming observation as well, but it already describes the analyzer's raw report well. The comments are accurate as they are, so they stay.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers probably need no edits, though a quick search for named usages is cheap. The maxPgaSeen tracking, the low-sensitivity branch and the merge condition keep exactly their current logic. The existing tests for readFrame and readPoints should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.